The app's private files folder is exposed as a static field named just `f` on MyApplication. The name says nothing about what the field holds, so code that builds storage paths from it is hard to read. The field should carry a descriptive name, and every reader should follow.

MyApplication sets a public static `f` to getFilesDir() in onCreate. AppConfig's static initializer builds most of its folder paths from `f.getAbsolutePath()` plus "/com.example.videoapp/". That covers the share video, images, temp, overlay and temp video folders, among others. The test helper lineUpStorage in TestDevice repeats that prefix to point overlayDir and shareVideoDir at the same place. The Javadoc already calls the field "The app's private files folder", so `filesDir` matches the field's purpose and the getFilesDir() call that fills it. I am renaming only. I am not making the field private behind a getter, because AppConfig and the tests read it statically, and a getter would widen the change for no gain.

The rename has to reach every reader: the onCreate assignment, each AppConfig initializer line, the AppConfig comment about rootDir, and the TestDevice comment and path. Other users of `MyApplication.f` elsewhere in the project probably exist and still need a search. Behaviour should not change. Existing tests that share files through lineUpStorage should still resolve the same folders.